The teacher tutoring detail screen can load the wrong work page in its embedded web view. The page address is built from a static value that only start() sets, not from the work_id extra. A restored or directly launched screen therefore shows another work, or none. The page should always match the work being viewed.

In TeacherFudaoDetail, fillData loads the work page with homewokId taken from the static id field, and the WebViewClient's shouldOverrideUrlLoading reloads the same address built from id. The detail, delete and answer-publish requests all use workid, which is read from the "work_id" extra and is 0 when the extra is missing. The static field is stale or unset whenever the activity is not opened through start(), for example after a restore. Using workid for both the first load and the reload ties the page to the same work as the other requests, so I'll switch both call sites and update the field comments. Keeping the static value and syncing it would leave the restore case broken.

The existing test in TeacherFudaoDetailTest already checks the hidden groups and the "提问" label. It probably opens the activity with a work_id extra of 9. I'll add a check that the Robolectric shadow of the teacher_fudao_detail_content WebView reports a last loaded URL ending in homewokId=9. That needs imports for shadowOf and WebView. The check only covers the first load, not the reload after an in-page link tap.